The End biome mixins don't fit the current game code. RandomState's constructor now takes the noise settings and noise registry before the seed, and TheEndBiomeSource is built through a static factory. Injection fails, so custom End biomes never get seeded or a biome lookup. Both mixins need to apply again.

The RandomState mixin injects at the return of the constructor with a handler that takes only the long seed plus CallbackInfo. Mixin handlers for constructor injection must take the target's parameters in order. The constructor now begins with NoiseGeneratorSettings and a HolderGetter for noises, so the signature no longer matches and the seed never reaches SamplerHooks.setSeed. I'll add those two leading parameters and keep the seed handling unchanged. I'll type the getter as HolderGetter<?> so I don't have to name the noise-parameter type. I still need to confirm the exact parameter order of the real constructor.

The sibling End biome source mixin has the same problem. The biome getter now comes in through the static create method, not a constructor parameter. So that injector moves to create's return and writes the field onto the returned instance through a cast. Its unused CallbackInfo import goes away. A test should start a world and check two things: the End sampler receives the world seed, and the biome source keeps a non-null getter.